Time and date formatting is split across two utility classes. TimeFormatter is only a thin wrapper that forwards to TimeFormatter2 for its formats. Callers pick one or the other with no clear reason. The two should become a single formatter so there is one place to read, fix and extend date, time and duration formatting.

Today TimeFormatter holds almost nothing. Its DATE_TIME_FORMAT and both duration helpers forward to TimeFormatter2, which does the real work. The watermark, share image, LevelHP and MineFragment code all import TimeFormatter2 directly. I'm folding the logic into TimeFormatter itself: the styled format(long, int), formatDuration, isSameDay and daysBetween. That way the shorter, existing name survives, and the older wrapper stops being an indirection. Keeping TimeFormatter2 and deleting the wrapper would be the other option, but TimeFormatter already has callers and a public constant to keep.

In this class the only use is the current-time stamp with style 6, so it only needs its import and call switched. Every other TimeFormatter2 user needs the same switch, and probably files I still need to search for. A test should check that styles 6, 0 and 2 produce the same strings as before. That includes the duration path, where anything under an hour still gets H:mm:ss under style 2. It should also check that isSameDay and daysBetween give the same answers as before.